The TextWatcher that keeps the static prefix in QaslFloatingEditText uses the meaningless parameter names p0–p3. This makes the prefix-restoring logic harder to read and review. The callbacks should use the standard TextWatcher parameter names so the code reads clearly. Behaviour must not change.

The anonymous TextWatcher attached to binding.textInputEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2, p3. Only afterTextChanged does anything. It reads the editable's length, returns early when staticText is null, and restores the static text when the length drops below the prefix length. With names like p0, a reader cannot tell which value is the editable and which are the start and count offsets, and the comments already talk about "the text" and "the edit". I'll rename to the conventional names from the platform interface: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

This is purely cosmetic. Kotlin overrides match by position and type, not by parameter name, so the overrides still bind the same way. The only body that touches a parameter is the length read in afterTextChanged, and that becomes s?.length. The empty bodies ignore their arguments, so there is nothing else to update. Existing tests of the prefix restoration should pass unchanged. A test that a "+7" prefix comes back after an edit leaves "+" would still be the right thing to pin down.